The paging accumulator in CommentsData is named `commentsList1`. The name says nothing about its role and is easy to mix up with `commentsList`. The same poor naming shows up elsewhere, for example `allfollowingList` with its lowercase "f". The property should get a descriptive name that matches its purpose, so readers don't misread which list a callback hands back. Behaviour must stay exactly the same.

In `requestComments`, `commentsList1` accumulates comments for the single-item paging flow. An empty `minId` marks the first page, and then the list is replaced by `commentsBean.comments`. Later pages append to it. The whole list goes to `onSuccessCallBack` along with `has_more_headload_comments` and `next_min_id`. The doc comment already explains that it is kept apart from `commentsList`, but the trailing "1" hides that. I'll rename it `pagedCommentsList`, which states its paging role. I'll update the assignment, the `addAll`, and the callback argument together. This is a pure rename, so the replace-versus-append logic and the cast stay as they are.

It is a public `var` on an `object`, so callers elsewhere in the project probably read it. I need to search for every use of `commentsList1` and update it. In the same pass I'll fix `allfollowingList` to `allFollowingList` in FollowingData and UserFollowingData, including the comment that mentions it. I'll also drop the redundant second `!!` on `bean` in LikedData. No behavioural test is needed beyond making sure the project compiles. An existing paging test, if there is one, should still show the first page replacing the list and later pages appending.